When the video quality is changed with needSwitch set to false, the player restarts, but the code then keeps going into the later state and quality checks. That can cause a second restart or an extra smooth switch. One forced change of quality should produce exactly one restart and one notification.

Today changeVideoQuality reads the current quality. If needSwitch is false, it calls changeVideoQualityByRestart(changeTo) and then mPlayer.onChangeVideoQuality(CHANGE_MODE_NORMAL, current, changeTo). After that it does not stop. It goes on to the block that looks at getCurrentState() and at the quality to choose between a restart and a seamless switch. Even the doc comment says this can lead to a second restart or a smooth switch. The cause is simply that the forced-restart branch has no early exit.

I'll return right after the notification in that branch, and I'll change the comment to say the later check is skipped. I could instead wrap the rest of the method in an else, but an early return changes less and reads more clearly. The needSwitch true path stays as it is. A test should call the method with needSwitch false and check two things: changeVideoQualityByRestart runs once, and onChangeVideoQuality fires once with CHANGE_MODE_NORMAL. It should also check that no smooth switch starts, whatever the player's current state.